The chat screen's view model no longer builds against the current shared modules. It still refers to helpers, stores and callback hooks by old or unclear names, and it passes a named argument to the aliyun-key loader that the repository does not have. Gift sending has a real bug too: the recipient id and the gift quantity reach the repository in each other's places. The view model should compile against today's APIs and behave as before, and gifts should go to the right user with the right count.

The view model reaches into several collaborators through names that no longer match them. ApiException is imported from app.common.error, JSON encoding goes through RobotUtils, binding ids come from app.im.rongyun.BindingIds, and logging uses f_2.f. ChatSettings extends e.k.a and calls e(...) to notify. The gift failure override is a(call: d_2<...>, t). What those odd names point to is unclear, and nothing in the current module layout offers them. Neighbouring code already uses the newer shapes. LikeViewModel moves to JsonUtils and to AnalyticsReporter as an object. ConversationRepository moves to Logger.i, NetworkClient.instance and enqueue(callback). ChatViewModel should follow the same path.

The most important fix is in sendGift. ConversationRepository declares sendGift(giftId, count, userId, callback), but ChatViewModel calls it with gift.uid, uid, gift.quantity. Because both are Ints, this compiles while sending the recipient id as the count and the count as the recipient. I'll pass gift.uid, gift.quantity, uid. The loadAliyunKey call has a similar mismatch. It uses the named argument liveData, but the parameter is aliyunKey, so the name has to change. The key argument keeps its default "true".

For the rest I'll use what the other modules expose now. UserInfoStore is called as an object: getCurrentUser()?.balances, isVip(), getDiamondBalance() and updateDiamonds(data.deposit). MessageHelper.sendGiftMessage and AnalyticsReporter.reportVideoCall are called without .instance. BaseApp.instance replaces BaseApp.companion.getInstance() for string lookup and the analytics context. ChatSettings becomes an androidx.databinding.BaseObservable and calls notifyPropertyChanged with ids from the BR class in app.diamonds, aliased as BindingIds so the setters read the same. The failure hook becomes onFailure(call: Call<BaseResponse<SendGiftResult>>, t), matching retrofit's callback. It still calls super first so the default handling runs, and it raises insufficientEvent only for an ApiException with code 8. ApiException now comes from app.network, which is probably where NetworkClient raises it. If the import pointed at a different class, the is-check would never match and code 8 would stop firing, so I need to confirm which class the network layer actually throws.

I am keeping the behaviour the comments describe. Setting inputText updates hasInput first, so hasInput is notified before inputText, and an empty string clears it. A null or empty message list leaves messageList unchanged, and a non-empty one is published reversed. peerUid 10000 bypasses the send and VIP checks. Users whose totalInpour is zero go through the feedback path. A missing user or balance skips that branch because getCurrentUser() is still nullable. In the success callback, gift.gid is set from data.uid before sendGiftMessage, so the IM message carries that value.

Other code also needs a look. LoginAwareCallback's overridable failure method must really be named onFailure with a Call parameter. LikeViewModel overrides onError, which may be a different hook, so I should check. StringResources still lives in app.im.rongyun and stays as is. Any other caller of the old RobotUtils or instance-style stores probably needs the same treatment.

A test should run sendGift against a fake AppApi and assert that the gift id, quantity and recipient arrive in the right slots. It should assert that a code-8 ApiException raises insufficientEvent while other failures do not. It should check that setting inputText to an empty and to a non-empty string flips hasInput, and that loadMessages publishes the reversed list but ignores an empty one. A canSendMessage case should cover a non-VIP user whose balance is below messageCount times chargePerMessage: the call returns false and posts the formatted insufficient-balance string.